The adapters still call the old layout-scaling helpers, which are spread over several packages such as com.baselib.core.util and common.util.app.layout. The emotion-search adapter should use the project's shared scaling utility and listener package like the other adapters, so that row scaling sits in one place.

In SearchEmotionAdapter, onCreateView inflates layoutResId and scales the new row by calling LayoutUtil.adjustLayoutAll with the application's screen ratio. The class also implements MaxLengthListener, which is imported from com.baselib.core.listener. Other adapters do the same job through different classes. HashtagAdapter uses LayoutUtil, and MusicAdapter uses LayoutScaler from a second package. I'm moving all of them to CommonUtils.adjustLayoutAll in app.image, which takes the same view and ratio arguments. I'm pointing MaxLengthListener at app.listener.

I'm not adding a wrapper or keeping the old helpers around. The call takes the same view and ratio, so a direct rename is the smallest change. I still need to confirm that the listener in app.listener declares the same callback methods, or the @Override in this adapter won't compile. Scaling should still run once per created view, not on every bind. A test should inflate a row and check that its dimensions still scale by the screen ratio as they did before.